The view contracts for presenters are spread across two packages. For example, the classify screen implements a category interface from the `contract` package, while others live in `view2`. We want all of them in one package with consistent names, so every presenter and screen agrees on where its view interface lives.

ClassifyFragment2 currently implements CategoryListView from com.cn.nordenor.contract and hands itself to CategoryPresenter. CategoryPresenter is being written against CategoryView in com.cn.nordenor.view2, and its loadCategories calls getUi().getCategorylist(...). The fragment therefore has to implement that interface, or the presenter constructor won't accept it. The fragment's own logic doesn't change. Only the import and the implements clause switch. The same kind of rename is happening elsewhere, such as GroupBookView becoming GroupBuyView for GroupBookRecomendFragment.

I could leave the old interface in place and let it extend the new one. That would keep two names alive, though, and the goal is a single location. Instead, CategoryView must declare getCategorylist with the same ClassifyBean parameter the fragment already overrides. I also need to check the other implementers of CategoryListView and remove the old type once nothing references it. Compilation is the main check. A quick run of the classify tab should confirm that categories still load into tabAdapter and rightAdapter.